The global feed ad manager keeps a single native ad view and a single native ad loader alive across every container. Both hold whatever context first requests an ad, usually an Activity. That screen then stays in memory after it is closed. The shared objects should not pin any screen's lifetime.

GlobalFeedManager is a singleton object. On the first call it creates atNativeView and mATNative from the context that caller passes in, and later calls only reuse them: they set layoutParams, and they set local extras and request again. If that first context is an Activity, the singleton keeps a strong reference to it through the view and the loader. That reference lasts for the life of the process. The Activity leaks, and every later container is served by a view bound to a dead screen.

The simplest fix is to build both objects from context.applicationContext. That context lives as long as the singleton, and it is the same whichever caller is first. Another option is to recreate the view for each context. That would throw away the deliberate create-once reuse, so I keep the reuse and correct the comment to say the view is made with the application context.

The open risk is that a view inflated from the application context loses the Activity theme. Some ad network adapters may also want an Activity to render or to handle clicks, so that needs a check. A test should confirm that the cached view's and loader's context is the application context and not the caller's Activity.